When a user signs in or switches accounts without the launchers being told, the next route is supposed to sync that user's authorizations. Today that decision depends on which user was seen at the previous route, not on whose statuses are actually held. So a route can sync a user whose statuses are already current, and statuses restored from the last run are never refreshed. The sync should happen exactly when the signed-in user's statuses are not the ones held.

Today `NeutronLifecycle4UserLogin` keeps a `lastUser` string. At each BEFORE_NEUTRON route it syncs only when `lastUser` is non-null, differs from the current user, and the current user is not empty. That is the wrong question. The first route of a process never syncs, even if the statuses came from disk and belong to someone else. A route after a sign-in syncs again even when a fetch has already stored that user's statuses. This is why the existing test records three "7" calls where two would do. I'd rather key the check on the state itself. `AuthConfigManager.setAuthState` can record the user the statuses were set for, taken from the TrinityManage account, and `clear()` sets it to "". The value stays null when statuses are loaded from the stored copy. The lifecycle then syncs whenever someone is logged in and their id doesn't match. I still need to check that the account's user id and `String.valueOf(hostInfo.getUserId())` use the same format.

The test should show that a signed-out state never syncs, and that the route after sign-in no longer syncs redundantly. It should also cover a second user (8) signing in after logout untold: the next route syncs, and the uid sequence becomes 7, 7, "", 8, 8 with two reloads. Because that test leaves user 8 signed in, `AuthAreaHost.stop()` should sign the host's user out, since later tests in the process expect that.